RegisterPageLoadListener uses meaningless parameter names like paramRegisterAndForgetpwdBrowserLayout, paramString1 and paramString2. A reader can't tell which argument is the page URL being checked. Give the parameters descriptive names so the retitling logic reads clearly, and keep the behavior exactly as it is.

Right now onLoadFinished takes two strings, paramString1 and paramString2. Only the second is looked at: it must be non-null, non-empty, and contain "register.php?platform=gphone", and the layout's page type must be 2. Then the title view is set to "设置密码". The first string is never used. From the check, the second is clearly the URL, and the first is probably the page title. So I'll name them title and url. The constructor argument becomes layout, assigned through this.layout because the parameter shadows the field.

This is a pure rename. The condition, its order and the string literal stay as they are. The same cleanup is going into the sibling listeners (the state listener, back and close click listeners, cleanup task) so the names match across them. No caller needs to change, since parameter names aren't part of the signature. A test should confirm retitling still happens only when the URL contains that register path and the page type is 2.